Several names in the DI wiring do not say what the thing is. The component's accessor for the favourite-category store is called getAppDb, and other types and slots carry unrelated names. These should be renamed to match what they hold, and the player test has to keep compiling and passing.

The test playsEpisodesStepsThroughTheSeasonAndKeepsThePosition reaches into the generated component and calls AppComponent.getAppDb(c) to get a FavoriteCategoryStore. It passes that store to SeriesInfoRepo along with the api service and prefs. The accessor's name suggests it returns the database, but it returns the store. Its own comment says the database is opened and cached before the first store is handed out. Across AppComponent, other slots and types are also being renamed to match their contents: sessionProvider becomes okHttpClientProvider, TrailerObserver becomes ActivityRetainedComponentBase, and AuthActiveListener becomes AuthActiveInjector. So the accessor becomes getFavoriteCategoryStore.

This is a pure rename. The memoized lookup body and its locking stay as they are. The only thing this test needs is to call the new name, since the old one will no longer compile. Any other callers of getAppDb across the project probably need the same update, and I should search for them. The test's behaviour should not change: it still fetches series info for "2001", then starts the player and checks that stepping through episodes keeps the position.